The drag listener, along with several neighbouring classes, refers to its owner through an opaque type called OwnerRef. That name says nothing about what the object is. Judging by what the drag handling does with it (clamping a start point, accumulating a position delta, invoking a selection callback with a new range), the owner is the text field's selection manager. Readers cannot follow the drag, cancel and state-change paths without working this out by hand. The owner type should be referred to by its proper name everywhere it appears, with behaviour left exactly as it is.

Right now DragListener keeps a field `owner` of type OwnerRef. On drag start and on release it calls the static helpers switch_ and goto_ on OwnerRef with null, which clears both owner fields. In onStart it clamps the start point through the active BoundsMapper, stores that in throw_, writes a TimeStamp into the interface_ MutableState, and zeroes position. onSeekTo adds the delta to position even when there is no target. It then builds a range, hands it to goto_ through the static continue_ helper, and records it in public_. All of this is selection-handle dragging in a text field, so I take OwnerRef to be the text field selection manager. The name is unclear and gives no help.

The fix is to type the field, the constructor parameter and the local variables as TextFieldSelectionManager, import it, and qualify the static calls (switch_, goto_, continue_) with the new class name. I'm not adding a wrapper or a typealias that keeps OwnerRef alive, because that would leave two names for one thing. The same substitution has to land in every other user so the build stays consistent. That includes CancelListener's cast, StateChangeHandler's callback field and constructor, StateAction2, AnimatedPanelContent, and probably further classes I still need to search for. The odd member names such as throw_, interface_, new_() and public_ stay as they are for now. Renaming them is a separate step.

Nothing about control flow changes. Start and release still null both fields, while cancel and end still leave them alone. A test should confirm that: after start or release both fields are null, and after cancel they are untouched. It should also check that onSeekTo accumulates position with no active target and then applies it on the next move that finds one.